The year-detail fields on CanChiYear and its subclasses are mislabeled. The field named lunarName actually holds the five-element value (e.g. "Thổ"), element holds the hidden star, and the other fields are swapped in similar ways. This makes every compatibility check and overview screen confusing to read and easy to get wrong. The fields should be named for what they actually contain.

The factory copies in CanChiYear, HumanYearDetails, XongdatDetail and MatchYearDetails map the source data into mismatched slots. They put year.hiddenStar into element, proverb into zodiacName, element into lunarName, napAm into animalName and napAmMeaning into zodiacSign. Callers have adapted to these names. The marriage check in this activity passes lunarName to CanChiYear.elementRelation, and the overview screens show lunarName as "ngũ hành" and animalName as "mệnh". The stored values are correct; only the names are misleading. So the fix is to rename the fields so they match the source fields, not to move any data around.

I am choosing a straight rename over adding getters that alias the old names, because aliases would leave two names for one value. Every reader has to move together. That means this activity's two branches (male base and female base, whose argument order stays as it is), the couple and business-partner fragments, XongdatActivity, yinYangLabel, XemSaoActivity, and the house and direction screens. Any other uses of zodiacName, animalName or zodiacSign still need a look. A test should confirm that elementRelation receives the same strings as before, so that scores and text do not change.